When a sync creates the default role but the backend refuses its default permissions, the sync still goes on as if nothing went wrong. The caller should get a failed result instead, so a half-set-up role is not treated as a successful sync.

Right now, when the default role's permissions are pushed through editPermission, the callback in JurisdictionService calls sync again with the same listener and invokeSource. It never looks at whether the push succeeded. A refusal is therefore swallowed, and the caller probably sees a success. A retry sync may also trust a default role whose permissions never made it up. I want to check isSuccess in that callback. On failure I clear defaultRole, so a later sync starts the setup fresh, and pass the failed result straight to actionResultListener through callListener without re-syncing. Calling sync again on failure would just repeat the same refusal or hide it.

The test has to hit the narrow window between role creation and the permission upload. It runs the main looper one task at a time until RoleBeanBiz finds the default role. Then it clears the backend's accounts array and asserts that the sync result is not a success.